The call-history screen logs its "phone_list" analytics event through `c_2.c(...)` from `com.umeng.analytics`, a class with an unclear name. It should use the Umeng SDK's documented event call, so the code is readable and keeps working with the published SDK, while still sending the same event.

Right now the activity imports `com.umeng.analytics.c_2` and calls `c_2.c(this, "phone_list")` in two places: in `onCreateContent`, right after `setContentView` and `super.onCreateContent`, and again in `onDestroy`. From the name alone I can't tell what `c` does. The Umeng SDK's public entry point for a simple custom event is `MobclickAgent.onEvent(Context, String)`, and the two-argument `c` call matches that form, so this is probably what it does. I'll switch the import to `MobclickAgent` and call `onEvent(this, "phone_list")` in both places. The event id and the call sites stay exactly as they are, so the data reported doesn't change. Whether `onDestroy` should log the same event again is a separate question I'm not taking on here.

The same unclear calls appear elsewhere. The three-argument `c_2.a(ctx, id, map)` form maps to `onEvent(ctx, id, map)`. Other libraries have similar short calls: pull-to-refresh `f()` and the picker builder's single-letter setters. Those need the same treatment so the project compiles against the real SDK and libraries. A check should confirm that opening call history still records "phone_list" with the same id.